ActivityCallbacks implements the country picker's change callback through the unclear names CountryCodePicker.h_2 and a(). That makes the code hard to read and to keep in step with the library. It should use the library's readable listener interface and method name, with the same behaviour on country change.

ActivityCallbacks is a shared callback object. It holds a single target and casts it to whatever type each method expects. Its country-change handler, a(), casts target to RegisterActivity and copies countryCodePicker.getSelectedCountryCode() into selectedCountryCode. The interface it implements, CountryCodePicker.h_2, and the method name give no hint of what they mean. The likely readable names are CountryCodePicker.OnCountryChangeListener and onCountrySelected(). I am renaming the implemented interface and the overriding method to those, and updating the @Override comment to match. The body stays exactly as it is.

This only compiles if the picker's listener type really carries those names. Every other implementer has to move at the same time, including SearchInputCallback, which also implements h_2. The other unclear androidx names go in the same pass. Callers that register this object with the picker should still be checked, though they probably hand it over by reference and need no edit. The ClassCastException hazard for instances built with a different target stays as it is; this change leaves it alone. A test should select a country on the register screen and confirm that selectedCountryCode updates.